The date and wheel-picker code in the health-data chooser dialog is harder to read than it needs to be. The year parameter of `calDays` has a meaningless name, and there are needless casts and throwaway temporaries. Please tidy this up so the code says what it means. The cleanup continues a wider naming and cleanup pass across the utility and dialog classes. Nothing the user sees should change.

`calDays` takes the year as a parameter named `s`. It parses it twice to apply its leap rule (divisible by 4 and not by 100) and writes the month length into `day`. Nothing in the signature says `s` is a year, so I'll rename it `year`. The method stays public with the same parameter types, so callers are unaffected. I'm deliberately leaving the leap rule and the NumberFormatException behaviour alone. The doc comment already records both, and changing them would make this more than a cleanup. The same goes for the variable named `leayyear`: it's local, but renaming it isn't what this pass is for.

In the text-size loop, `(String) textvew.getText().toString()` casts something that is already a String. In the adapter, `getItem` stores `super.getItem(...)` in a local only to return it, so I can return the call directly. `getItemText` casts `list.get(index)` to String before concatenating with `""`. Dropping that cast gives the same text for String elements, but it's worth checking how `list` is declared. If it holds other types, concatenation now stringifies them where the cast would have thrown. None of this changes behaviour for the data the wheel is fed. A test should confirm that `calDays` still yields the same month lengths for sample years such as 2024 and 1900, and that the wheel labels render unchanged.